A voice message made of several parts stalls on replay when a later part finishes preparing only after the part before it has already ended. Playback stops at the end of the first part and never moves on, so the listener does not hear the rest. Playback should continue into the next part as soon as it is ready, whether the previous part is still playing or has already finished.

Today, when a later part prepares, handlePrepare chains it onto the previous player with setNextMediaPlayer on Jelly Bean and up. On older devices, onCompletion starts the next player by hand, but only if that player is already prepared. Both assume the previous part is still playing. If it has already completed, setNextMediaPlayer has no effect and nothing starts the new player. Playback hangs after the first part. I need a record that a part has finished. The isPlayed flag already exists, but an old comment says only the Jelly Bean path sets it.

I plan to mark the current holder as played in onCompletion. Then the prepare paths can check previous.isPlayed() and start the player directly instead of linking. The legacy prepare listener gets the same check next to its currentIndex == 0 branch. Once onCompletion sets the flag, the comment in the position calculation about older devices is stale and goes. For the test, I extend the replay case. The second part gets a 4000 ms preparation delay, so it is ready only after the first part ends at 3 s. After five seconds of play, "00:04" must remain.